The horizontal "required read book" row and several other lists call their adapters through short, unclear method names (c1, o1, f) and static helper calls that pass bare placeholder values such as 0, 2 and null. Nobody can tell from reading the code which call clears headers, which adds the header image, which sets the diff rule or which wires the click. I want these call sites to use the adapter's named, readable methods while keeping behaviour exactly the same: one header image, the diff-based data update, and the item click that opens the book detail.

In onBindViewHolder I build a fresh ReadBookSubAdapter on every bind. I call c1() on it, which probably clears old headers. I add an ImageView header through the static BaseQuickAdapter.T(adapter, view, 0, 0, 2, null), set the diff callback with o1, push this.data through BaseQuickAdapter.t1(adapter, data, null, 2, null), and register the click with f. The trailing int and null in those static calls look like a default-argument mask and a marker. The mask 2 probably means only the index argument falls back to its default, while the 0 passed for orientation is meant literally. So the named replacements are removeAllHeaderView(), addHeaderView(imageView, -1, 0), setDiffCallback(...), setDiffNewData(this.data) and setOnItemClickListener(...). I am assuming the library's default index is -1 (append at the end). I still need to check that against the adapter's declaration.

I'll keep the explicit orientation of 0 and not reach for the one-argument addHeaderView. The surrounding layout manager is horizontal, and the original call passed that value on purpose. Where a static call passes a default-argument mask, I map each argument with care and don't just copy the literals across. The same renaming is needed in the home book, home guess, video comment and withdrawal list call sites. Because the renames are not all identical, each of those needs its own look.

A test should check three things on bind. The sub-adapter holds exactly one header. That header is the image and sits before the books. A click at a given position opens the book at getData().get(pos). I also need to confirm that the click position already excludes the header; otherwise the lookup would be off by one.